The static setters on RegistrationClient have names that hide what they do. setPendingFlag actually stores the invalidate-existing-user preference, and setSdkFlag stores auto-reinitialize. Callers reading the SDK startup code or the tests cannot tell which config value each call applies. Rename them so their names match the settings they change.

Right now RegistrationClient.setSdkFlag forwards to RegistrationPreferences.setAutoReinitialize, and setPendingFlag forwards to RegistrationPreferences.setInvalidateExistingUser. In MceApplication the two calls pass sdkConfig.isInvalidateExistingUser() and sdkConfig.isAutoReinitialize(), so the code is correct. The names just do not say which value lands where. A wrapper named after its preference makes the mapping obvious at every call site. I could add new names and keep the old ones as deprecated aliases, but these look like internal helpers. A clean rename keeps two names from existing for the same setting.

Besides RegistrationClient itself, I have to update the startup code here and RegistrationTest, which calls setSdkFlag(context, false) before checking that phoneHome stops the SDK of a deleted user. I still need to search the rest of the project for other callers of either old name, since none may remain. Behaviour does not change, so the existing test should pass as it is. A small test that each setter writes its matching preference would lock the mapping in.